PeriodActionViewModel_Factory, like several sibling view-model and projection factories, declares its supertype, its stored dependency fields and its constructor and create() parameters with an opaque type, d_2, imported from a package named md. That name says nothing about what the factory is or what it holds. Anyone reading or wiring these factories cannot tell which contracts are involved. The factory and its six dependency sources should be typed with the standard dependency-injection factory and provider contracts, so the code reads plainly and matches the sibling factories. Behaviour should stay exactly the same.

Right now PeriodActionViewModel_Factory implements d_2 and stores six dependency sources as d_2 fields: lifecycleProvider, userManagerProvider, clockProvider, outcomeOwnerProvider, analyticsSinkProvider and savedStateHandleProvider. The private constructor and the static create() take the same six d_2 parameters in that order, and create() just forwards them to the constructor. One unclear name is doing two jobs here. It stands for the factory the class is, and also for each provider it reads from. The type system cannot tell the two roles apart, and a reader cannot either.

The fix is to use dagger.internal.Factory for the class's supertype and dagger.internal.Provider for the fields and parameters, and to drop the md.d_2 import. The sibling factories get the same treatment: RelapseEpisodeProjectionFactory_Factory, RelapseRecoveryActionViewModel_Factory, RelapseQuestionnaireViewModel_Factory, DeepReflectionViewModel_Factory and others. The whole set should read the same way. DeepReflectionViewModel_Factory already carries generic arguments such as d_2<DeepReflectionViewModel> and d_2<UserManager>. This file stays raw, as the other relapse factories do. Adding type arguments here would be a separate step, and it would need checking against the rest of get(). I am keeping this to a type rename. Field names, parameter order, the private constructor and the create() forwarding all stay as they are, so nothing calling create() changes.

Some things still need a look. The body of get(), which I am not touching, reads the fields. I should confirm it calls only methods that Provider offers. Callers that pass d_2 instances into create() now have to pass Provider. I also need to check whether anything still depends on md.d_2 once every factory is switched. Compiling the module is the main test. After that, a small test could build the factory through create() with stub providers. It should check that get() yields a PeriodActionViewModel and that no provider is read before get() runs.